The player screen is wired to the wrong view-model values. The seek bar is enabled only while playback is buffering, not when the media can actually be seeked. The title area, the current-position-in-queue display, the queue-size display and toast messages each show some other value: a loading flag, a buffer percentage, the current index, or the title popping up as a toast. Playback errors are never shown on the error screen at all. Each part of the player UI should reflect its own state, and playback errors should appear on the error screen.

The deferred setup for the player fragment attaches a long run of observers. Each one takes a LiveState from getPlayerViewModel() and wraps a numbered PlayerUiHandler or PlayerActionHandler in an ObserverWrapper bound to the view lifecycle owner. Several of these pairings are off. Handler 26 observes bufferPercent. Handler 6 observes isBuffering. Handler 8 observes isLoading. Handler 11 observes currentIndex. PlayerActionHandler 0, probably the toast sink, observes title. Nothing in this block observes the view model's error.

The seek bar problem has two places to fix. When PlayerUiHandler sets up the seek bar, it enables it only when the duration is positive and isBuffering is exactly TRUE. That ties seeking to buffering, which has nothing to do with whether the stream can be seeked. The value to test is mutableIsSeekable, and handler 6 should observe that same field so the seek bar state updates when seekability changes. I keep the strict TRUE comparison, so a null value still counts as not seekable, and the positive-duration requirement stays as it is.

For the other handlers I am correcting the field each one observes, not renumbering the handlers. The numbered kinds already encode what each handler does to the UI, and those kinds may be shared with other call sites. Moving the fields is the smaller change with less risk. Handler 26 gets currentIndex, handler 8 gets title, handler 11 gets mutableItemCount, and PlayerActionHandler 0 gets toastMessage. I am inferring from the names that 8 draws the title, 26 the current position and 11 the count, so I should reread those switch branches before settling the mapping. bufferPercent, isBuffering and isLoading stop being observed here. I still need to check whether anything else relies on them and whether the UI needs a buffering indicator wired up separately.

Errors need an observer that hands the value to the controls' error screen. EventSequence is already a small kind-switched sink used for lifecycle-bound events, so I am adding a new kind 9 there. It casts the owner to PlayerFragment and calls controls.showError with the PlaybackError and the view model's audioDisabled. I register it next to the other observers, using the same view lifecycle owner, so it is torn down with the view. The guard matters. A null value means no error, or that one was cleared, and should do nothing. controls can be null when the view is not there, so I check it before touching it. The doc comment for EventSequence also needs a line describing kind 9.

Ordering inside the block barely matters, because each observer acts on its own value or reads other values straight from the view model. I still place the error observer before the playback position observer so the setup reads in a sensible order. Since these are LiveStates, a newly attached observer probably gets the current value right away. That means an error already pending when the view is recreated should show immediately, which is what I want.

Tests should pin down each corrected binding. A title update should reach the title view and should not produce a toast. A toast message should produce a toast. The current index and item count should land in their own displays. The seek bar should be enabled only when the duration is positive and seekability is TRUE, and stay disabled while buffering if seekability is false or null. A non-null PlaybackError should open the error screen with the right audioDisabled flag, and a null error should leave the screen as it is.